The Hi camera's album has nothing that turns the camera's folder listing into individual file entries, so the new photo, video and emergency tabs have nothing to show. Each line of the listing needs to become a clean file path the album can list, open and download.

Today MapParser only handles key/value replies: parse fills a map, and the single-value helper returns the first value or falls back to the raw entry. A Hi folder listing is different. It is one entry per line, each an "sd//<folder>/<name>" path that may end in a ";". Feeding that through the map parsing would probably match nothing or mangle the names. So I want a separate parseList that splits on newlines, trims each line, drops one trailing semicolon and skips lines that end up empty. It appends to a caller-supplied list, the same style parse uses with its map.

Edge cases are blank lines, the last line with or without a ";", and stray carriage returns, which trim removes. The presenters behind the new tabs still need checking to make sure they call this. A test should confirm the paths come out in order, each without its ";", and with no empty entries.